In the video player screen, playback starts over from the beginning when the user returns to the activity from the background, or after the video path is set up again. The video should continue from the last saved position so viewers don't lose their place.

The activity already tracks an mSeekPosition, but nothing applies it to mVideoView. Inside the runnable or listener that resizes mVideoLayout, the code calls setVideoPath(mVideoUrl) and requestFocus(), and the player starts at zero. There is also no onResume override, so coming back to the activity never restores the position. Where mSeekPosition gets saved, probably in onPause or on a state save, still needs a look to confirm it actually holds the current position.

I will seek in two places. In a new onResume, after super.onResume(), I seek to mSeekPosition. After setVideoPath I do the same. Both are guarded by mSeekPosition > 0, so a fresh start with no saved position skips the seek. Whether seekTo right after setVideoPath works before the player is prepared depends on the VideoView implementation, so I should check that. A test should background and resume the screen mid-video and confirm playback continues near the saved position rather than at the start.